On the saved payments screen, tapping the saved card's header does nothing, so users can't remove a saved card from the app. Tapping it should open a confirmation sheet, and confirming should delete the card, after which the screen shows that no cards are saved.

Right now `llHeader` in `SavedPaymentsFragment` has an empty click lambda. The card row renders, and `tvTitle` shows "ending in 1111", but a tap goes nowhere. The removal flow the screen needs is a choice bottom sheet. That sheet is probably tagged "BottomSheetChoiceDialog" and hosted in the fragment's child fragment manager, with its secondary button confirming deletion. I'll route the header through the shared `app.listeners.ViewClickListener` and pass it an action id of 3 plus the fragment, instead of writing a one-off lambda here. That keeps this screen on the same dispatch path other screens probably use. I still need to check that id 3 really maps to the delete-card sheet and that the fragment meets whatever the listener expects of it.

The test should open `NewMainActivity` on the SAVED_PAYMENTS destination and wait for `llSavedCC` to be visible. It then taps the header and waits for the `SortBottomSheet` to resume before pressing its secondary button. Finally it asserts that `tvNoSaved` is visible and `llSavedCC` is gone, which pins down the full flow from opening the sheet through the card being removed.